The code has casts that do nothing, such as wrapping Math.round, Math.max or Math.min results in (int) when they already return int. Lint flags them and they make the arithmetic harder to read. They should be cleaned up without changing any computed position or size.

In PaymentButton's layout of actionLabel, x and y come from Math.round applied to a centre coordinate minus half of width or height plus stroke padding, and then an (int) cast. The same sums are passed to makeMeasureSpec and to layout as ints, so actionButtonBounds probably yields integer values. Integer division on ints gives an int, which goes to the float overload of Math.round. That overload already returns int, so the cast is dead weight. The same pattern appears in the other files: Math.max and Math.min on ints, a cast of getBitmap() to Bitmap, casts of randomW to int, and a float cast on changeDipToPixels.

I am dropping only the casts. I am not changing the arithmetic, because that would risk shifting pixels. The case that needs care is any cast that actually narrows or selects an overload. A (float) cast before a division matters if the operand is an int, since without it the division becomes integer division. The changeDipToPixels removals are safe only if that method already returns float, and that still needs a look. A test should confirm that actionLabel's laid-out bounds and the deco item sizes stay identical.